The timetable DAO lookup methods getByIds, getTimetableByIdsAndRoom and getByIdsInRange take their ids as an Array<String>. Callers that have one or a few ids must first build an array, which makes call sites clumsy. These methods should accept ids as a variable number of string arguments, while the query results stay the same.

Right now the three Room query methods on TimetableDao declare `ids: Array<String>`, and each binds it into an `IN (:ids)` or `NOT IN (:ids)` clause. Callers with a single id, or a handful of them, have to wrap them in an array before calling. Changing the parameter to `vararg ids: String` lets them pass ids directly. A caller that already holds an array can still pass it with the spread operator. Room expands a vararg parameter into a collection binding just as it does an array, so the SQL stays as it is. The alternative, a List<String> parameter, would force callers to build a list instead, so it does not make the call sites any simpler.

Every call site probably needs a look. Anything passing an Array<String> positionally now has to spread it with `*`. An empty argument list is worth checking, especially for the NOT IN query in getByIdsInRange: with no ids, it should return every entry that lies fully inside the range. A test should pin down that one id and several ids return the same rows the array form did.